The ButterKnife view binders, starting with FeaturedFragment's, look up view IDs through R.ViewIds instead of the standard Android R.id class. This probably leaves them out of step with the project's resource class and at risk of not compiling. They should reference R.id so binding resolves the real IDs.

Right now FeaturedFragment$$ViewBinder's bind method passes R.ViewIds.lv and R.ViewIds.refrsh_ll to both finder.findRequiredView and finder.castView. These populate target.lv and target.refrshLl. Android's generated resource class keeps view IDs under R.id, so the nested ViewIds name is unclear and probably doesn't resolve. The same pattern shows up in SecondCarFragment, ReleaseSimpleOrderFragment, AllGroupAnnouncement, MyOrderActivity, WealthShowActivity, OrderFlowRemakeActivity and others. I could add a ViewIds alias class, but that would hide the mismatch. Switching every reference to R.id is the direct fix and matches what the rest of an Android project expects.

The ID names, the field-name strings used in error messages, and the order of calls all stay the same. Only the resource class qualifier changes. I need to check that the layouts really define lv and refrsh_ll as ids, and search the project for any remaining R.ViewIds uses. A test should inflate each screen and confirm that lv and refrshLl bind to non-null views of the right type.